The game misbehaves in several connected ways. After a scene switch, a star pickup or a bug kill, the game can freeze. Menu and dialog buttons fire on a drag, not only on release. A dragged object stays attached after the finger lifts. Pausing the app restarts the engine instead of stopping it. A level counts as failed when the player catches more bugs than the goal. The level-select arrows and icons get out of step when paging. Locked levels pause the music. The saved best score holds the star count. All of this should behave as players expect.

The common thread is the engine lock. In the star collection, bug kill, fail-dialog, Restart and back-button paths, the code calls engineLock.lock() where the work is done and the lock should be released. Several of these blocks take the lock first and then call lock() again after setScene and the Debug.d log. So the lock is never released. It probably piles up hold counts on the UI or update thread, and the other thread then waits forever, which is the freeze. The fix is to make every one of those closing calls unlock(). The comment in the play-button handler already says the unlock must come after setScene and the log, so I keep that order and only fix the call.

The touch handling has two faults. The buttons treat any non-down event as the release, so an ACTION_MOVE over Bmenu, Restart, Skip, play, buy, opt, exit or vissza triggers the action. That can happen several times in one touch, opening the market twice or restarting mid-drag. I want each of those to act only on ACTION_UP. I keep the down branch as it is: click sound, highlight sprite and, where it already does so, consuming the event. I also rewrite the comments that say the action runs on any later event. Separately, onAreaTouched creates a mouse joint, but nothing in the scene touch handler destroys it on ACTION_UP. I destroy mMouseJointActive there and null it, so the next touch-down can make a new joint.

The lifecycle overrides look copy-pasted. onPauseGame calls super.onResume(). onPause calls super.onResume() and starts the engine if it is not running. Both should call their own super method, and onPause should stop a running engine. Otherwise the game keeps stepping in the background.

The game logic has smaller faults. Removing a star with Stars.remove(i) inside what is probably a forward index loop skips the next element, so I step i back after each removal. The fail check uses next != MinBug, which fails a player who caught more bugs than the goal. The comment says it should fail only when the goal was not met, so next < MinBug is the right test in all four copies. In the level picker, mMusic.pause() runs before the unlock check, so tapping a locked icon silences the music. It belongs inside the levelNum <= get1+1 branch. When the icons are rebuilt they are only detached, not unregistered as touch areas, so old sprites keep taking touches. I unregister each one next to the detach. For the page arrows, the Page == 1 case hides left but never shows right, and the Page == pages case hides right but never shows left. I set both arrows in each case.

In SaveLevel, the three world branches write stars into LevelBest and then use that value to work out world1score or world2score as if it were a score. Storing score fixes the running totals on later saves too. Existing saved data that already holds a star count will still be compared against scores, but it will only be overwritten by a higher score, so it corrects itself over time.

Tests should show that each lock in these paths is matched by an unlock, with no freeze after repeated restarts and back navigation. A drag across a button must not fire it, and the joint must be gone after lift. Two stars collected in the same frame must both count. Catching more bugs than MinBug must not show the fail sprite. Music must keep playing on a locked tap. The stale icons must not react to touches after paging. The LevelBest value must equal the score.